When the app starts for the first time, an FCM device token that arrives before any main screen has opened (for example while the splash is showing) is silently dropped. The token should always be stored where the rest of the app reads it, so push registration works from the first launch.

Right now onNewToken in FirebaseInstance saves the token only if GlobalContext.getAppPreferencesHelper() is non-null. That helper is only set once a BaseActivity is created. On a first launch the token can come in earlier, while the splash is up, so the null check skips the save and "device_token" is never written. I could try to set up GlobalContext's helper earlier, but that touches app startup for one write. The service already has a Context. So I'll build an AppPreferencesHelper straight from getApplicationContext() and save "device_token" through it.

I'm assuming a new AppPreferencesHelper over the application context writes to the same preferences that readers of "device_token" use. I should confirm that. The existing non-null, non-empty token check stays as it is. A test should call onNewToken on a service built before any activity exists, then check that "device_token" can be read back.